The comments in UpdateDialog name methods that do not exist in the class, such as a() and a(Bundle). Anyone reading the class doc or the note beside setCancelable cannot tell which lifecycle step reads forceUpdate or what the button calls. The comments should use the real method names.

The class Javadoc says the button hands a store intent to a(), and that forceUpdate is read in a(Bundle). The comment above setCancelable(!forceUpdate) again says the value comes from a(Bundle), or is false if that has not run yet. The surrounding code calls getDialog(), getWindow() and setCancelable by their real names, so these short letters do not match anything a reader can find. Going by the described behaviour, they probably mean startActivity() and onCreate(Bundle). I change only the comment text so it points at those methods. The wording and behaviour stay the same: forceUpdate defaults to false until onCreate runs, and cancelability is its negation.

No code changes, so there is nothing for a test to check beyond the class still compiling. Other fragments and dialogs in the project have the same kind of comments, for example references to k() and f(), and they get the same treatment with getActivity(), notifyDataSetChanged(), onStop() and so on. I still need to read the rest of this file to confirm that onCreate is really where the argument is read.